The same preference checks go by different names across activities, such as isChildMode, isChildrenUser and isLowerGrade for the preschool check, and getSchool where a school code is meant. In the add-composition screen these calls should use the agreed UserPrefsHelper names so that all screens decide the title and the school value the same way.

Right now AddZuowenActivity calls UserPrefsHelper.isChildMode to choose between the "童言操作" and "作文操作" titles. When it builds the submission map it calls UserPrefsHelper.getSchool for the "school" field. Other screens ask the same questions under other names. ZuowenDataActivity uses isChildrenUser, XxtOriginalityAct uses isLowerGrade, and MyTrendsFragment uses getSchool. The helper is being consolidated so that isPreschool is the one check for the preschool/童言 variant and getSchoolCode makes clear that the value sent is a code, not a display name. This file has to follow that, or it will stop compiling once the old names go.

I'm only renaming the calls here. Everything else stays as it is: the title branches, the other map entries, and the account.ClassCode and account.UserCode reads. I still need to check that isPreschool gives the same result isChildMode did, and that getSchoolCode returns the same stored value getSchool did. A test should confirm that preschool accounts still get the 童言 title and that the school field in the request is unchanged.